Across the fragments and activities, every findViewById result is explicitly cast to the view type it is being assigned to, such as LinearLayout, Banner or RecyclerView. Those casts are redundant noise that lint flags and that clutter initView. The calls should read cleanly with the target type inferred from the assignment, and what each screen does must not change.

In IndexFragment.initView, the container, the banner and the comic grid are each fetched with findViewById and then cast to LinearLayout, Banner and RecyclerView. The same pattern repeats in the other qusditju9 subclasses and in the ged1-based activity. The findViewById these classes reach is probably the generic form that returns whatever View subtype the call site expects, which is why the casts are redundant. Before relying on that I still need to confirm it in the base classes. Every call here assigns straight into a typed local or field, so Java can infer the type from that target. Dropping the cast is therefore purely cosmetic.

I leave alone any cast that is not on findViewById. DressHomeFragment's cast of styleViewPager.getChildAt(0) to RecyclerView stays, because getChildAt is not generic. Calls whose result is chained or passed as an argument would lose inference and still need a type. None of the ones I am touching are like that. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The check is that the project compiles and each screen inflates as before.